Surveys that contain any question the screen cannot show a star row for can never be submitted. Only questions of the star type with a maximum value above 4 get a row. Any other question has no input, so the answer count never matches the total question count. The user always gets the "must fill all values" toast, even after rating everything visible. Submission should succeed once every question that actually has a row on screen is answered. Questions with no input should not block the survey.

Right now `llamadaSurvey` collects answers through `cogeDatosQuestions` and compares `respuestas.length()` with `arrayEventQuestions.size()`. When building the screen, the loop over `arrayEventQuestions` only calls `Obtener_FilaSR1` and adds a row to `radioGroup` when `ejemplo.getMaxValue() > 4` in that switch case. Every other question gets nothing to tap. The existing comment says it outright: a survey with such a question cannot pass the check. The count is measured against the wrong set.

I'll keep a static counter next to `arrayEventQuestions`. I'll reset it to zero just before the build loop, whether or not there are questions, and increment it each time a row is actually added. Then `llamadaSurvey` compares the answer count against that counter instead. An alternative is to build the survey again from the question list and filter by type and max value. That would duplicate the rendering condition, and the two could drift. Counting at the place where the row is added ties the check to what the user really sees. The count comparison still depends on `mete_reemplaza_respuesta` keeping one entry per question, so I'll update the comment to say only questions with a row are counted.

One edge case: if no question gets a row, the counter is zero. Then zero answers would pass, which is probably acceptable since there is nothing to fill. I should still check what gets sent in that case. A test should build a survey with a mix of star questions with maxValue above 4 and questions without a row. Answering only the star rows must submit, and leaving one star row unanswered must still show the toast.